The collage item click handler no longer agrees with the collage player view it drives. It reads the view's player into locals of a different type than the one the view now holds and casts to in its pause and resume code. It also calls the uninitialized-property error helper without naming the property. The handler should use the same player type as the view, and any error should name the missing "player". Tapping an item should still start it looping, and tapping the playing item again should stop and hide it.

Right now the click handler builds a new ProgressiveMediaSourceBuilder, stores it in collagePlayerView.player and hands its inner player to setPlayer. After that it reads the field back into PlayerController locals several times. On first setup it sets repeat mode 2 and video scaling mode 2. If the tapped item equals playingItem, it clears playingItem, calls prepare(null), turns off setPlayWhenReady and hides the view. Otherwise it stores the item, calls prepare(item.uri) and then updatePlayWhenReady(). The collage view itself now imports BasePlayer and casts its player to BasePlayer in onPause and onResume, where it also reads mediaItem. So these PlayerController locals are probably a mismatch with the field's real type and will not compile, or will need a cast that hides the mismatch.

I could keep PlayerController and cast, or push the view back toward PlayerController. Both fight the direction the view has already taken. I'll type every local as BasePlayer so the handler and the view agree on one type. I will not touch the surface player side: the toolbar listener and SurfacePlayerView use PlaybackController, which is a separate hierarchy and should stay that way. I also need to confirm that BasePlayer exposes the inner player field (with setRepeatMode, setVideoScalingMode and setPlayWhenReady), prepare taking a nullable uri, and updatePlayWhenReady. That should hold, since the view already calls updatePlayWhenReady and reaches player.setPlayWhenReady through it.

The null checks before each use stay in place. Every throwUninitializedPropertyAccessException call gets "player" as its argument. The helper in the Kotlin intrinsics probably expects a property name, so the no-argument form may not resolve, and naming the property makes a failure readable. A test should pin down the toggle. The first tap prepares the item's uri and asks the player to update its play state. A second tap on the same item clears playingItem, prepares null, pauses and hides the view. A tap on a different item switches the prepared uri.